The message detail view model does not build, because it calls stream operators and reads intent, result and state members by names that do not resolve. That blocks the message detail screen, which needs the view model to work. Opening a message should load its title, date and body, and deleting it should close the screen with a success result. The view should not receive an empty placeholder state first. The load-then-render and delete-then-finish behaviour should stay the same. Only the references need to resolve so the screen works end to end.

The view model sets up two processors and an intent processor around an intent relay. The delete processor maps each delete intent to `deleteMessageUseCase.deleteMessage(...)`, wraps the boolean in an `UpdateMessageFinishResult`, and then calls `.K(this.scheduler)`. The load processor does the same with `getMessageUseCase.getMessage(...)` and `UpdateMessageResult`. The intent processor calls `intents.E(...)` to split the stream by `ofType` and merge the two branches. The final chain ends in `.G(1L)` after a `scan` from `initialState`. `K`, `E` and `G` are unclear names that probably do not resolve on RxJava's `Observable`. The same goes for `getMessageId()`, `getMsgId()`, the result fields `message` and `finished`, and `MessageDetailState.copy$default`.

From how they are used, the intended operators are clear. `K` after the use-case call is `observeOn(scheduler)`, so each result comes back on the injected scheduler. `E` with a selector that calls `ofType` twice on one source is `publish`, which lets both branches share a single upstream subscription. `G(1L)` after `scan` is `skip(1L)`. That drops the seed `initialState`, whose message is `MessagePolis.Companion.toDefault()`. Without it, the screen would render and possibly track a placeholder before the real message arrives. I am renaming, not rebuilding the pipeline. Replacing `publish` with two separate subscriptions to the intent stream, or dropping the skip, would change behaviour.

For member access, I move to the names the other types probably expose: `intent.id` on the delete intent, `intent.msgId` on the load intent, `polisMessage` and `finish` on the results, and a plain `MessageDetailState.copy(state, message, finished, mask)`. I still need to check those classes to confirm these names and that the fields are readable from here. The mask meaning must carry over. With mask 2 the load result should replace the message and keep the state's `finish`. With mask 1 the delete result should set `finish` and keep the current message, which is why `message` is null in that branch. If `copy` reads the mask differently, deletes would blank the message and loads would reset `finish`.

The detail activity depends on this behaviour. It finishes on `state.finish` and otherwise renders from `state.message`, so a null message after a delete would break it unless `finish` is checked first, which it is. The `Function` casts and the `BiFunction` wrapper around the reducer stay as they are. `c_2` and `a_2.s` are also unclear names, and I still need to check whether they resolve.

A test should drive the view model with a test scheduler. It should confirm that nothing is emitted before any intent arrives. A load intent should produce a state with the fetched message and `finish` false. A later delete intent should produce `finish` true with the loaded message kept. Results should be delivered only once the scheduler advances.